The track-info callback in the radio screen no longer lines up with the renamed track-info callback interface, and it relies on helper calls with unclear numbered names. It should follow the new callback method and call readable helpers. Track-info dialog behaviour must stay exactly as it is.

Today the callback overrides onInfoLoaded. It removes dialog 3 and clears the pending item. It fills title, artist, album, year, shoutcast and description, and a null result leaves artist, album and year empty. It then resets the scroll, sets showingTrackInfo before clearing the pending task, and shows dialog 2. The callback interface probably now names this method onTrackInfo, like the listener that moves from onComplete to onResult, so the @Override would stop compiling. The calls to Radio32244.access$4800, access$4400 and access$5200 have names that say nothing about what they do.

I'll rename the override and switch to Radio32244's named helpers: clearPendingItem, resetTrackInfoScroll and clearPendingTask. Radio32244ShowTrackTask and CancelTaskDialogListener move to the same names, so every caller stays consistent. I'm keeping the call order, including setting showingTrackInfo before showDialog(2). A test should check three things. A null result still opens dialog 2 with empty artist, album and year. The pending task and pending item end up cleared. showingTrackInfo is already true when the dialog is built.